In the board view, choosing a chat font name or size is tracked through two extra fields that only copy the overlay lists showing those menus. The same menu therefore has two references that can disagree. A pick should be recognized by the overlay actually on screen, and that overlay should be released afterwards, with one place holding the state. The test suites should also cover menu-driven confirmations.

Today the font-name menu is built in `overlayA` and the font-size menu in `extraOverlayB`. The setup code then copies each one into `fontNameMenu` or `fontSizeMenu`. The click handler compares `source` against those copies, and after a pick it clears only the copy, so the overlay field still points at the old list. Two names for one object make the code hard to follow and let the two drift apart. I plan to drop the copies and have the handler compare `source` with `overlayA` and `extraOverlayB` directly. I will clear those fields after a pick, so a later click from the same list matches no branch, as the existing comment says.

The rest of the branch stays as it is: clamp, save, `confirm(false)`, mark current. Nulling the overlays themselves is a bigger step than nulling an alias. I still need to check that the menu-opening code builds a fresh list before `setBounds`, and that drawing and touch paths cope with a null `overlayA` or `extraOverlayB`. The field declarations stay. A test should open each menu, tap a row, and check that the stored font changes and that a second tap does nothing.